Two problems with the moderation commands. First, after a command has been handled, the server sometimes still prints the bare usage line. A moderator who tries to highlight from too far away gets the correct "too far away" message, then a stray "/moreprotect" line. Console users running trust or other commands get stray "/moreprotect" or "/trust" lines too.

Second, forwarding of logging subcommands to the logging plugin only works under the short /ag name. It fails under /moreprotect, /mp and /antigrief. HawkEye's undo is not forwarded either.

All aliases should behave the same, and handled commands should print no usage line.

The "[Mod] /moreprotect" line after the "too far away" message looks like the server's usage text. Bukkit prints that text when a command executor returns false. So probably some branches of the command handler, such as highlight with an out-of-range target and several console paths like trust, tp and alerts, send their own feedback and then fall through to a false return. I need to find every branch that has already answered the sender and make it return true. Returning false should be kept only for input that truly isn't understood. Even then, the plugin already prints its own "Sorry, I don't understand what 'inspect' means." message, so the usage echo adds nothing.

The forwarding problem is probably a comparison against the literal label "ag" when deciding whether to rewrite a subcommand into /co or /he. Checking the command's registered name instead of the typed label makes /moreprotect, /mp and /antigrief behave like /ag, and it keeps working if more aliases are added. Listing every alias by hand would drift out of date. I also need to look at which subcommands count as logging commands for each plugin. For CoreProtect, inspect, lookup and rollback should pass through. For HawkEye, search passes through but undo does not yet. Inspect must stay unforwarded for HawkEye, because the existing test expects the "don't understand" reply there.

There are edge cases to watch. Argument lower-casing, such as u:Bob becoming u:bob, must still happen on every alias. The unknown "/in" shortcut must still produce "Unknown command" and not be caught by the new matching.

In the tests, I'll drop the expected usage line from the too-far-away highlight case. I'll extend the pass-through test so /moreprotect inspect and /mp rollback u:bob reach CoreProtect, and /antigrief undo reaches HawkEye as /he undo. In the console test, I'll assert that no "/moreprotect" or "/trust" line appears anywhere in the output.